The note long-click listener copies its holder and note fields into temporary locals in each branch before using them, which adds clutter without adding anything. It should read more simply while keeping long-press behaviour in grid and list modes exactly as it is.

Today onLongClick declares a RecyclerView.ViewHolder local and a Note local. In both the mode 0 branch and the default branch it copies this.holder and this.note into them and then casts the ViewHolder copy to GridNoteHolder or ListNoteHolder. The copies do nothing the fields cannot do. I will cast holder directly and drop both locals. Any later use of note in the branches then reads the field. That field was the source of the copy a moment earlier, so the value is the same, as long as nothing reassigns it during the call. Whether holder and note are final still needs a look. Keeping the locals but hoisting them above the switch would leave the same noise.

After the cleanup, the RecyclerView import may no longer be used and should be checked. A test should show that a long press in grid mode and in list mode still reaches the adapter's selectionHost when one is attached. It should also show that the press still returns true when selectionHost is null.